Leaving the club house screen while its facility list is still loading can leave the loading dialog attached to a destroyed activity, which probably triggers a leaked-window error. When the screen goes away, any loading indicator still showing should be closed cleanly.

Today the loading task's onPreExecute builds a ProgressDialog on mContext, sets the loading message, blocks touch-outside cancel and shows it. Only the task keeps a reference, in its local dialog field. If the user backs out or the activity is destroyed mid-load, nothing closes that dialog, so its window outlives the activity. The fix is for ClubHouse to hold its own mProgressDialog reference, set when the task creates the dialog, and to override onDestroy to dismiss it before calling super.

I'm not cancelling the task or reworking it around lifecycle-aware loading. That is a bigger change and is not needed to stop the leaked window. The null and isShowing check covers two cases: onDestroy running before any load starts, and the dialog having already been dismissed by the task. Later the task may still try to dismiss the dialog or touch views after destroy. That path probably still needs a look. A test should pin down that finishing the activity during loading leaves no dialog showing and raises no exception.